When the user opens the Islamic image grid and then switches to the favorites screen before the image tree has loaded, the grid's data listener stays registered. A late answer, such as a load failure toast about a missing file, still reaches the user after they have left the grid. Leaving the grid should stop any pending answer from being acted on.

Right now FragmentIslamic calls addValueEventListener on reference.child("Islamic") inside GetDataframdatabase and never keeps the returned listener. That listener fires once with the current data and again on every later change. Nothing ever removes it, so after the fragment's view is gone, onDataChange or the error path can still run and show a toast. The fix I want is to keep the returned ValueEventListener in a field and remove it from the same child in onDestroyView. That method is where the view-bound work stops. I'm choosing removal over checking isAdded() inside the callbacks because removal also stops the listener from being kept alive, and it covers every callback at once.

The test in FragmentIslamicTest points the tree property at a missing file. It creates MainActivity without starting it, clicks R.id.favorite so the grid is replaced, and only then starts, resumes and idles the looper. It asserts that no toast appeared at all, which pins down that the detached grid does not report the missing.json failure.